PagesViewModel (like several other view models and fragments) depends on an opaque helper, e_2 in com.bumptech.glide, to turn the organization colour flows into LiveData. Its behaviour is unclear. These colours should come from standard AndroidX lifecycle APIs, so the code is readable and maintainable.

Right now organizationPrimary and organizationSecondary are built by passing the mapped flow from o_2.u(organizationRepository.primaryColor or secondaryColor) into e_2.b(..., null, 3). The name tells me nothing, and the trailing null and 3 look like default-argument plumbing. The only sensible reading is flow-to-LiveData conversion, which is exactly what the lifecycle-livedata-ktx asLiveData extension does with its default context and timeout. I'll switch to calling asLiveData on the mapped flow and import it in place of e_2. I'm leaving o_2.u and the identity map alone for now, since their behaviour isn't part of this task.

The same e_2 usages appear elsewhere and should move together. NotificationsViewModel gets the same change. e_2.p(...).p() and .n(...) become NavHostFragment.findNavController with popBackStack or navigate, and e_2.q becomes ContextCompat.getDrawable. A test should check that each colour LiveData emits the repository's current value once it is observed.